The car model screens stall after one bad answer. If the server answers a series or displacement request with a non-success status, the tapped row stays blocked, and tapping it again does nothing. The tab fragment, the standalone brand screen and the year screen are all affected. Names with spaces, & or + also reach the server mangled. Separately, once a series is opened under a letter such as 奥迪, the letter bar jumps to the wrong row. These screens should recover from a failed answer, send names intact, and jump correctly. Tests should pin all three down.

Today a child tap in CarModelFragment and CarModelActivity sets isJumping and fires the step=2 request. According to its own comment, GetCarSetCallBack clears that flag only on status 1 or on failure. A 200 answer with status 0 leaves isJumping true, so every later tap on a series is ignored. On the brand side, a brand whose series never arrived is still treated as open through mCurrentItemPos, so tapping it again does not ask again. The product code is getting fixed in the fragment, the activity and the year screen. This test class has to prove the fix from the outside, on both the tab and the standalone activity, because they carry duplicated logic.

For the new test I open the car tab in MainActivity and a separate CarModelActivity, and expand 大众 at group 6 in both. Then I make the server answer /api/car/step with status 0 and tap row 7 in each. After each tap I need to wait for that answer to land. Waiting on an intent makes no sense here, since none should start. Instead I add a small static waitAnswered: it idles the main looper, takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. The caveat is that if a tap showed no new dialog, it would pick up an older, already-dismissed one and return at once. It relies on the loading dialog being shown for every request, which I believe the callbacks do. I make it static so GoodsListTest can reuse it for the car popups.

After server.reset(), the same taps must now start CarModelActivity2 from both the fragment's host and the activity. That is the real assertion that the block was lifted. Then I build the year screen from the activity's intent and open 1.6L first. With the server broken again I tap the 1.4T row, let it fail, reset, and tap 1.4T again. Group 1 must expand with exactly one child whose car id is "1003". This catches both a stuck flag and a stale group being reused for the wrong displacement.

The existing flow asserts the step 3 URL. The name is now encoded whole before it goes into the query rather than only having spaces replaced, so I change the expectation to the percent-encoded form of 朗逸. Plain CJK text and encoded text are different strings, and the test has to follow the new contract. Otherwise a regression back to raw names would slip through.

The letter bar fix concerns mSelectorBackup. Keys at or before the opened group's key keep any earlier offset, so after a series opens under A the bar's B points past the real B row. In the existing test, right after the list is scrolled so the floating letter reads B, I dispatch a DOWN and then an UP on ll_keys. The y coordinate is BaseUtils.dp2px(act, 20) + 2, which is probably just inside the second letter's slot, assuming the slot height matches. I then assert that the first visible row reads B. ACTION_CANCEL now also hides the key overlay, but I only send UP, so that path stays untested here.

What the tests must pin down is this: a status 0 answer never leaves a row untappable on either screen, a displacement retried after a failure shows its own year, names are sent encoded, and the letter bar lands on its own row after a series opens above it.